The main menu presenter's method names are misleading. The method that reveals the dropdown menu button is called as if it shows an upgrade item, and the method that shows the upgrade panel is called "open". Callers should read clearly and consistently, using "show" names that say what each call does.

Right now `showUpgradeItem()` finds `R.id.menu_item`, sets this presenter as its click listener and makes it visible. Its own comment says tapping it opens the dropdown menu, so the name is wrong. Meanwhile `openUpgrade()` only calls `menuPanel.showUpgrade()`, which is the job the word "upgrade" should name. Readers of Help and About fragments see `openUpgrade` next to `showSettings`, readers of Results and Settings fragments see `showUpgradeItem`, and they probably guess wrong about what appears. I'll rename the menu-button method to `showMenuItem` and `openUpgrade` to `showUpgrade`, matching the `showUpdate` and `showSettings` style. I'm renaming rather than keeping old aliases because both names mislead and the callers are few.

The behaviour of both method bodies stays exactly the same. I also have to fix the internal call in the title/header setup method, plus HelpFragment, AboutFragment, ResultsFragment and SettingsFragment. Any other callers still need a search, and the compiler will flag any I miss. There is nothing new to test beyond a build and a quick check that the menu button and upgrade panel still appear where they did.